RiskSnapshot's equals method compares its list and top-level fields through zc.i.a, a helper whose name says nothing about what it does. Readers of this payment model can't tell at a glance how equality works. The comparison should read as a plain, self-describing null-aware equality check, in line with the other models in the package.

Today RiskSnapshot.equals checks the int total directly with !=, then compares byLevel and topLevel through zc.i.a. From how it is used, zc.i.a is probably a null-tolerant object equality test, but the name gives no hint of that. The same helper appears in MerchantSales, AgencyOverview and other classes being cleaned up alongside this one. There, zc.i.a becomes Intrinsics.areEqual and zc.i.b becomes Intrinsics.checkNotNull. So I'll switch these two calls to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That keeps the helper consistent across the package, and I won't hand-write Objects.equals here and leave the siblings different.

The behaviour should stay exactly the same. The order of checks is unchanged: total first, then byLevel, then topLevel. The method still returns false at the first mismatch. hashCode is not part of this. A test should cover two snapshots with equal fields and snapshots that differ only in byLevel or only in topLevel. It should also cover null values in those fields, so that null-to-null counts as equal and null-to-non-null does not.